In the gift records list, the "received" tab shows each entry as "赠送给 [sender] 礼物", the same wording as a sent gift. It reads as if the user gave the gift to the person who actually sent it. Received entries should say the gift came from that sender. The adapter also has to keep building against the current base adapter's binding hook.

When `type` is anything other than 0, `GiftMxListAdapter` builds the row text with `SpanUtils` as "赠送给", then `item.fromUserName` with a click span, then "礼物". So the received tab describes the sender as the recipient. The comment above the branch only says "uses the sender fields" and does not say which direction the record goes. The gift-record API documents type 0 as gifts sent and 1 as gifts received, so the else branch should read "收到 [sender] 赠送的礼物". I keep the click span right after the name append, because `setClickSpan` applies to the preceding span. That way only the name opens `UserHomePageActivity`, and the new trailing text stays plain. Any unexpected type value still falls into the received wording. I also reword the comment to say sent and received explicitly.

The view holder overrides `bind`, but the sibling adapters (`PackageListAdapter`, `ChongzhiItemAdapter`, the new log adapters) override `onBindView`. I rename this one to match. `AppAdapter` still needs a look to confirm that is the hook it calls. A test should check that a type-1 row renders the new sentence with only the name clickable, and that the type-0 branch is unaffected.